The Action, Counter and ObjectHasher types, along with AnimationApi, are imported from several different packages across the codebase, including n5, behavior, model, app.action and others. Each should come from one consistent home so classes like CounterValue agree on the same types and the project compiles coherently.

Right now CounterValue implements n5.Action and n5.Counter and keeps its counterState field as an n5.ObjectHasher, creating one when counterState is null. Other classes reach for the same-named interfaces through behavior, model, logic, app.action, app.data, app.actions, counter and app.common. Those are probably parallel copies of the same contracts. Any code that passes a CounterValue where a differently packaged Action or Counter is expected won't type-check, and that duplication invites drift.

I'm consolidating them under serial, since Action, Counter and ObjectHasher all deal with reading and writing records, and moving AnimationApi under lifecycle. In this file that means switching the implements clause, the field type and the constructor call to serial, fully qualified as they are today, with no change in behavior. Every other importer has to move too, and the old packages probably need deleting once nothing references them. The real check is a clean compile with no lingering n5 or stray Action imports. Round-tripping a CounterValue through DataInputStream and DataOutputStream should confirm the serialized output is unchanged.